Several controller methods that return a `DataModelObservable` depend on the compiler inferring the model type for `DataModelObservable.put`. That inference is fragile and can fail, leaving the emitter untyped. Each `put` call should state its model type plainly so these controllers build reliably, with no change in behaviour.

In `selectAssemblyStyle` and `selectVehicleDtcItem`, `DataModelObservable.put` receives a lambda that calls `emitter.onNext($model())`. The model type is left for the compiler to infer from the surrounding return context. When `put` is followed by further chained calls, probably as in the router controller, the target type does not reach the generic call. The type variable can then fall back to something looser than `OneKeyDiagnoseDataModel`. The emitter loses its model type, and the result may no longer match the declared return type. The same pattern appears in the status-light and router controllers, so they need the same fix. The wider codebase still needs a check for other `put` calls.

I could cast the result or declare the lambda parameter's type, but the emitter's exact type is unclear. An explicit type witness such as `.<OneKeyDiagnoseDataModel>put` is the smallest fix, reads the same everywhere, and leaves the lambda bodies alone. Runtime behaviour must stay identical. A test should check that the code compiles and that subscribing to `selectVehicleDtcItem` emits the model with the given DTC set as the selected item.